GuildApplyCallback keeps the guild name it was built with in a field whose name, val$guildName, is hard to read, and the class comment uses the same odd name. Please give it a plain name, matching the same cleanup in the other guild callbacks, so the code reads naturally. The dialogs shown after applying must keep displaying the same guild name.

Right now the constructor copies its guildName argument into the final field val$guildName. That field is then formatted into the GUILDMANAGER_APPLY_SEND dialog when the reply has applied set, and into GUILDMANAGER_ALREADY_APPLIED_TO otherwise. Nothing is broken, but the name is unclear, and the Javadoc repeats it. GuildCreateCallback and StartLevelUpCallback get the same renaming to guildName and tier, so this class should match them.

The natural name is guildName, which is also the constructor parameter's name, so the assignment has to be written as this.guildName = guildName. A bare guildName = guildName would assign the parameter to itself. Because the field is final, the compiler would reject that, since the field would never be assigned. I prefer keeping the field and parameter names the same over renaming the parameter, because that is the usual convention. The field is package-private, so I still need to search the package for any outside reads of val$guildName. I also need to reword the class comment. A test should pin down that both the applied and already-applied replies format the name passed to the constructor.